The probation pay popup's left button still calls the preview listener's old refresh callback. It should call the refresh callback the listener now offers, so the popup keeps working with its listeners. Tapping the left button must still refresh the preview, and the rest of the popup must behave as before.

Today `bindViews` sets both button texts. The left click calls `viewer.onShow()` and then `listener4?.onRefresh2()`. The right click also calls `viewer.onShow()` first, then goes through the member-change path. Nearby code is being moved onto clearer names: `CourseDetailActivity` implements `PreviewListener`, and calls such as `setState` and `dismissPop` are getting new names there. So the refresh callback on `PreviewListener` is probably now `onRefresh`. The popup has to call that name and stop calling `onRefresh2`. I could keep `onRefresh2` as an alias on the interface, but that leaves two names for one action, so I'd rather update the caller.

The order stays the same: `viewer.onShow()` still runs before the listener. The safe call still covers a null `listener4`. The KDoc names the callback, so it must change as well. I still need to check every other `PreviewListener` implementer and caller for the old name. A test should check three things: a left click calls `onShow` and then `onRefresh` exactly once, it never calls `onMemberChanged`, and a null listener does not crash.